In the news list fragment, pulling to refresh resets the page counter before the request is sent. If that refresh fails, the counter stays back at the start, so the next scroll-to-load-more fetches the first page again and the user sees repeated items. A failed refresh should leave paging as it was, and load-more should carry on from where the list actually is.

Right now `loadData` always asks for whatever `page` holds. A refresh only works because `onRefreshBegin` sets `page = 1` first, and on success the callback does `page++`. The flaw is that the reset happens before the reply comes back. If the refresh fails, the old list stays on screen but `page` already says 1. The next load-more then requests page 1 and appends it, which duplicates items. The rule that the caller must reset `page` before a refresh is also easy to forget for any other caller of `loadData(false)`.

I'll have `loadData` pick the page itself. For a load-more it uses `page`, and for a refresh it uses 1, stored in a local `reqPage`. `page` changes only in the success path, set to `reqPage + 1`, so a failed refresh leaves it alone. Setting it absolutely rather than with `page++` also keeps a late refresh reply from bumping a counter that a load-more already moved. With that in place, the reset in `onRefreshBegin` goes, and the field and method comments should describe the new contract.

The first `lazyLoad` still works, because a refresh now always asks for page 1. Tests should pin down three things. A successful refresh sets `page` to 2 and replaces the items. A failed refresh followed by a load-more requests the page from before the refresh. A successful load-more appends and moves `page` forward by one.